Most of the ancillary screens cannot get their data bindings yet. The mapper that turns a tagged layout into its binding still has the seat reservation screen, the edit luggage fragment, the passenger list, trip list, trip card and leg items, seat offer and summary, vehicle and confirmation views and the trip leg view switched off. The binding classes for these now exist, so the mapper should create them for their layouts. Only the trip luggage item stays off until its binding arrives. Without this, those screens fail to inflate through data binding.

Right now the mapper's switch has large stretches disabled, each marked "Not built until the core comes in". With case 2 (activity_seat_reservation), the block from case 4 through the seat-confirmation view, and case 18 (view_trip_leg) all off, only a few layouts resolve: the edit luggage activity, the trips host, the transfer view, the vehicle view and a handful of others. The imports are disabled in the same way, including ErrorView, LuggageConfirmationView, SeatReservationConfirmationView and VehicleView, which the enabled cases cast to.

Most of the missing binding classes are now in the build, so the first step is to turn those cases and imports back on. LuggageEditBinding is the exception: it is still missing, so its import and case 11 (item_trip_luggage) have to stay disabled. The simplest way is to move the "not built" marker so it covers just that import and that one case. What happens when item_trip_luggage is inflated while case 11 is off depends on the code after the switch, and that still needs a look.

Enabling the code as it stands would not compile. The bodies were written against field names the real classes do not have. SeatReservationConfirmationBinding has a constructor taking appBar, seatConfirmation, card, toolbarBinding, pager and tabs, so I have to replace appBarLayout, confirmationView, confirmationCard, toolbar, viewPager and tabLayout with those names. LuggageConfirmationBinding2 passes progress, luggageView, rootLayout and toolbarBinding, which replace progressIndicator, confirmationView, contentLayout and toolbar. PassengerListBinding takes container and headerBinding, and its header is now a SeatOfferBinding rather than a HeaderBinding. TripLegBinding's includes become includedBinding and transferBinding. SeatOfferBinding exposes its views through getters, so those calls become getRootLayout, getBadgeText, getBadgeIcon, getSubtitleText, getLabelText and getSeatView. Which slot each getter maps to is something I should check against the constructor order, because the old comment about titleText at slot 1 is probably out of date.

Two imports also have to move. ListItemBinding now comes from app.ui.binding. TripListHeaderBinding does not exist, and the trip list header slot is cast to AbstractSeatSummaryBinding instead, which fits the header now being a seat-summary-style include. I prefer fixing these references over adding alias fields or wrapper classes in the binding types. The mapper is the only consumer that reaches into these fields, and keeping the bindings' own names keeps them consistent with their constructors.

There are a few edge cases to keep as they are. The included toolbar and header bindings can be null, so each containingBinding assignment stays behind its own null check. This matters most in TripLegBinding, where either include may be absent. Case 2 sets its root tag with setRootTag(view), unlike the keyed tag in cases 1, 3 and 5, and every case still throws IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag when the root tag does not match. Each edited case keeps setting dirtyFlags to -1 before binding, while case 18 only returns new TransferLegBinding(view).

A test should inflate, or pass a tagged view for, each re-enabled layout and check that the right binding type comes back. It should also check that the included toolbar or header has containingBinding pointing at the parent. For activity_seat_reservation it should confirm that the root tag is set through setRootTag. A wrong tag should throw with the expected message. item_trip_luggage should be covered separately so that its current behaviour is written down before LuggageEditBinding lands.